On the recovery PIN code screen, tapping resend more than once leaves earlier 10-second timers running. An older timer can bring the resend option back too soon after a new request. Each resend should restart a clean 10-second wait before the option reappears.

Right now startResendCountdown hides the resend control, resets tvResend's text to recovery_resend_text, and then creates a brand-new Handler to post an anonymous lambda after 10000 ms. Each call makes a fresh Handler and a fresh lambda, so nothing can cancel a pending one. If the countdown is started again while an earlier one is still waiting, the earlier callback still fires and makes the control visible ahead of its new 10-second window. It also probably keeps a reference to the activity for that long.

I'll hold a single Handler and a single Runnable as activity fields. Before posting, I'll call removeCallbacks on that Runnable so only the most recent countdown can ever reveal the option. A reused instance matters here, because removeCallbacks matches by object identity and a new lambda each time would never match. The no-arg Handler constructor is kept as it is. Clearing pending callbacks when the activity is destroyed would also be reasonable, but I'm leaving that alone for now.

A test should call startResendCountdown twice a few seconds apart. It should check that the control stays invisible until 10 seconds after the second call, not the first.